The world selection screen is still written against the old engine, main menu, planet tile, score box, button and settings classes. The rest of the game is moving over to their replacements, which have new names and new member names. Until this screen follows them it no longer builds, and the menu cannot open planet selection. The screen needs to work against the new classes and look and behave exactly as before: the same layout, the same ten planets, the same locked-planet alert and the same close cross.

Right now WorldSelectionScreen gets almost everything through the old engine. Its constructor takes a MainMenu, reaches the Android context through mMainMenu.mMainEngine.mContext, and reads the font, screen size, close-cross rect and bitmap, and the alert box from static fields on MainEngine. Saved planet scores and dead flags come from Settings. Each planet square is a World, the score panel is a ScoreBox, and it calls methods such as setIsThisWorld, setIsSelected, getRectF and Render. Other classes are already moving to the new types: BuyFullVersionBox and LoadingScreen now take a GameView and read screenSize and context. That leaves this screen pointing at types that are going away.

The cause is a coordinated rename, so the work here is mechanical. It still has to be exact. MainMenu becomes ScreenManager, and its engine is reached as game with game.context. The start screen's title rect is read as startScreen.titleBounds. MainEngine statics become GameView.font, screenSize, crossBounds and crossBitmap. The delayed alert goes through GameView.inputHandler.show with the same string and 250L delay; the field name is unclear, but that is where the alert now lives. Settings.getPlanetScoreList becomes PrefsManager.getFloatValues, and getPlanetIsDead becomes PrefsManager.isDead. World becomes LevelButton: focusCurrent and select replace the two setters, the square bitmap is read as miniMap, and Render becomes draw. ScoreBox becomes ScoreHud, with getBounds and draw. MenuButton now comes from the new package and also uses draw.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. But the other screens are switching over directly, so the wrappers would only add a second name for everything and postpone the same edit. It is cleaner to update every reference in one pass and drop the old imports.

No layout arithmetic changes. The title rect, the total-score rect below it, the info box running from 0.67 of the height to the bottom, the 0.005 line stroke, the score box and select button to the right of the info text, the lock icon rect, and the two-row grid of five squares all keep their factors; only the source of the screen size changes. The hard dependencies also stay. Grid square i is still used for planet i, and the score list must still hold at least ten entries, or the get calls fail. I need to check that getFloatValues returns the same per-planet list, in the same order and with the same length, as getPlanetScoreList did. I also need to check that isDead keys on the planet name the same way. The ScoreHud constructor must accept the same engine, rect and initial score arguments that ScoreBox did.

Everything else that touches this screen needs a look too. Callers that build it must now pass a ScreenManager. Code that reads the public mWorlds list, mScoreBox or mWorldInformation from outside must expect LevelButton and ScoreHud. The text boxes here are still the old display classes, so their calls stay as they are.

A test should pin down behaviour, not names. After construction there should be ten LevelButtons, with the first one focused and selected. The current bitmap should be that button's miniMap. The score box should show the first saved score. An ACTION_UP inside the cross bounds should call setScreen(2). A touch on the lock rect while the current world is locked should raise the locked alert after 250 ms. For a fixed screen size, the computed rects should match the values the old code produced.